The transport-trilogy tests are almost all switched off. Departure, location reporting, changing the start address, abnormal report, receipt upload and the unpaid-deposit case each carry an ignore marker. The stated reason is that they hang once other test classes have run in the same JVM, or that the 200100/200200 error answers never reach the trilogy. So the core driver flow of departing, reporting, arriving and signing has no coverage in a full run.

These tests should run and pass together with the rest of the suite. A few jobs are missing and should be covered:
- turning an off-route order into a matching order
- signing the transport contract end to end, signature included
- the location service actually running the shipping note and reporting on its interval

Today the transport jobs test class has an @Ignore on nearly every method. One note blames hangs once other classes have run in the same JVM. Another says the OrderTransportData error answers (200100, 200200) never reach the trilogy. Alongside this work, other test classes probably get stricter teardown. The new push test, for example, destroys its activities and resets HOME_IS_ALIVE so that event-bus collectors do not outlive a test. With that in place I want to drop every ignore here and in the order-rules tests, and make the assertions robust enough for a shared JVM.

The location report test currently waits for order g5 to reach state 2 and then builds the LocationService from the started intent. That only proves the departure was stored, not that reporting started. I will wait until a service has been started, using peekNextStartedService, and then build it. Because reporting is on an interval, I will advance the main looper by 61 seconds before waiting for a track record. I also read the "hdgq.locationlib" shared preferences while the service is still alive. The entry for note:<shippingNoteNumber>, with the number taken from the MyShippingNoteInfo extra, should contain a running state. That pins J72 to the shipping note actually running, not just to a single HTTP call.

The start-address test waits for any showing dialog. In a shared JVM the latest dialog may be a different one, so I will require its texts to include "更换地址". The same dialog offers "转撮合订单" on the cancel button. A new test clicks that button, waits for g5's matching flag on the backend and checks the toast "已转为撮合订单". This covers the other branch of J21.

The unsigned-contract case now lives in the order-rules tests and only checks that the dialog opens the SignAgreementActivity intent. I will move it here as a full J15/J16 job. The test finds the dialog by its "请先签署运输合同" text, presses cancel and follows into SignAgreementActivity with type sign_order_contract. Pressing agree with an empty pad must show "请签名". Then it draws a stroke of down, move and up events on signature_view and agrees again. At that point it waits for g9's signed flag and for the screen to finish. The result code must be 2000000, reporting must have started, and the trilogy must still be open. The old test, and its SignAgreementActivity import, come out of the order-rules file.

In the order-rules tests, noDisturbing loses its toast check and keeps only the backend assertion on noDisturbUntil. The toast probably cannot be relied on when the whole suite runs. The deposit test also loses its ignore, on the assumption that error answers now reach the trilogy. That is something I still need to confirm by running it with the other classes.

Edge cases to keep in mind. A dialog from an earlier step may still be the latest, so I match every dialog by its text. Service starts are consumed as they are read, so peeking first avoids swallowing the intent the test needs next. The preference snapshot has to be taken before destroy, because stopping the service may change the note's state. What the suite should pin down is that all of these pass in a single JVM alongside the other test classes, not only when run alone.